The shared helper library the app depends on exposes its utilities under one- and two-letter names, for example `q.b().g(...)`, `k.d(...)` and `r.b(...)`, and its base activities do the same with `j(...)`, `s(...)` and `f()`. Nobody reading the map fragment, login, address or goods screens can tell whether a call shows a toast, dismisses a dialog, parses JSON or finds a view. The station-list request name is also ambiguous about which kind of station it loads. I want every caller to use descriptive names, with no change in what the screens do, so this code can be reviewed and maintained.

Right now the gas station map fragment reaches into the helper library through names that say nothing. In the handler, `q.b().a()` runs before the switch. For message 151, `q.b().g(activity, id)` shows a string resource when the API code is -1, and `q.b().h(activity, text)` shows `msg.obj` as text for codes other than -1 and 100. Before the worker thread starts, `loadStations` calls `q.b().c(activity, id)`. Inside the thread, `k.d("code", "result", FillingStationListModel.class, data, true)` turns the response into the station list. `onCreateView` looks up nine views with `r.b(view, id)`. I can only work out what each call does from the arguments and where the call sits.

The library classes now carry names that describe them: `MessageHelper` with `getInstance`, `dismissDialog`, `showToast`, `showToastById` and `showDialogById`, `JsonParseUtils.parseResultList`, and `ViewFinder.findView`. The base classes follow the same pattern, with `findView`, `setTopTitleRes`, `getTopLayout` and `HHRefreshListView.OnRefreshListener`. So this is a mechanical migration. I swap imports and call sites one for one, keep every argument and cast as it is, and leave the control flow alone. I am not adding local wrapper helpers. Another layer of indirection would hide the very names we want readers to see. I'm also not touching the hard-coded resource ints such as 2131755855 and 2131493034. Replacing them with `R` constants is a separate, riskier change, and it is not what this migration is for.

The network call changes name in the same way. `ApiRequests.getStationList` becomes `getFillingStationList`, which matches `FillingStationListModel`, the model the response is parsed into. The request name should say what kind of station it returns. Every other caller of the old name probably needs the same update, and I still need to search the project for them.

The handler needs care. The existing comment says `obj` is set for every code except -1. So the -1 branch has to keep the resource-id toast, `showToastById`, and must not end up calling `showToast(msg.obj.toString())`, which would throw on a null `obj`. The same id-versus-string split applies in the verify-code and address screens. There, `q.b().g` maps to `showToastById` and `q.b().h` maps to `showToast`, and mixing them up would still compile whenever the argument happens to be an int. The dismiss call also has to stay ahead of the switch in `handleMessage`, because the loading dialog opened in `loadStations` relies on it to close.

Other files change in the same sweep. The goods list adopts `DensityUtils.dip2px`, `LogUtils` and `ScreenUtils`, plus the base-class renames. The login verify-code screen uses `ActivityManager.getInstance().finishTopActivities(2)` and `FormatUtils`. The address form uses `FormatUtils.isMobileNumber`. Any remaining import of the short names will fail to compile, which makes finding stragglers easy. Still, I'll grep for `hhbaseutils.` imports of single-letter classes to be sure.

For verification, a clean build is the first gate. Beyond that, a test on this fragment's handler should pin down three things. Message 151 with arg1 -1 shows the network-error resource and does not touch `obj`. A non-100, non--1 code shows `obj` as text. Every message dismisses the dialog. A parsing test should feed a code-100 payload through `parseResultList` and check that it produces the same `FillingStationListModel` list the old call did.